The menu screen no longer fits the rest of the game. The canvas now works with a different controller, font and drawing-surface setup, so the splash, title, settings, instructions, about and confirm screens no longer build or draw against it. Sound toggling and the exit path also go through the old helpers. I want the menu to work again against the current classes, with the same screens, key handling, text wrapping, soft-key labels and version text as before. Without this the game has no working way in: the sound prompt, the splash and the main menu all depend on this screen.

MenuScreen draws everything through a BitmapFont for body text and a static BitmapFont for titles. It takes both from GameScreen. It paints on a Graphics it gets from the controller, and it asks the controller which screen is current through getScreen. Sound goes through SoundManager, quitting calls controller.exit, and the version string comes from getAppProperty. The surrounding code has moved on. GameRunner now implements GameScreen2 and holds a GameController. It also exposes two public static FontUtil references, built once in its static initializer. Drawing goes through Viewport, which wraps the canvas Graphics per frame and loads numbered image slots. Nothing here lines up with those types any more.

This is a retargeting job, not a redesign. Each old call maps onto its counterpart. BitmapFont becomes FontUtil, and wrapText becomes wrap. Graphics becomes Viewport, setColorRGB becomes setRgb, and drawImageTransformed becomes drawImageFlipped. getScreen becomes getSceneIndex, getGraphics becomes getViewport, and exit becomes stop. getAppProperty becomes readAppProperty, and SoundManager becomes DisplayHolder. I could keep the old types as thin shims, but the canvas and the other screens already speak the new API. Parallel wrappers would just leave two ways of doing the same thing. For the fonts I plan to take GameRunner.accentStyle for body text and GameRunner.currentScreen for titles. Those are probably the two instances the initializer builds. The name currentScreen for a font is unclear, so I need to confirm that it really is the title font before relying on it.

A few behaviours depend on the new classes matching the old ones exactly. The constructor divides 95 by the body font's height to get visibleItems. FontUtil's lineHeight must therefore be the same non-zero height the old font gave, or the instruction and about scrolling changes. wrap must still return the String array that items expects, breaking at 128 minus SpriteData.widths[6] plus 2, and at 116 for the confirm text. drawStringAligned and stringWidth need to exist on FontUtil with the same alignment codes, since the soft keys and titles lean on them. The right soft-key arrow passes flip code 1. Viewport documents 1 as mirrored left to right, and I still need to check that the old transform 1 meant the same thing.

Viewport also changes some failure modes. Every call does nothing while its Graphics is null, before the first frame or while inactive. So a paint that runs early simply draws nothing instead of failing. A missing image slot measures 0 and draws nothing, which means paintSplash would show only the white fill rather than centring the image itself. setRgb masks each component to 0–255, which is harmless for the white splash fill.

Beyond this class, I should check that DisplayHolder really offers isEnabled, setEnabled, play, stop and vibrate with the same meaning. The sound prompt, the settings toggle, the delayed restart 15 updates after leaving settings, and the vibration toggle all rely on them. GameController needs getSceneIndex, getViewport, stop and readAppProperty alongside the existing setScreen and setMode. onLeave still calls releaseImages, now through the viewport.

A test should walk the menu through its scenes. It should check that screen 0's keys -6 and -7 turn sound on or off and move to the splash, and that the splash hands over to loading after its 21-update wait. Loading should go on to screen 2 and start track 0. The instruction and about text should wrap at the stated widths, and -7 on the main menu should stop sound and stop the controller. It should also pin buildVersionText: a version like "1.0.3" gives "V.1.0.3", and a missing or malformed value gives an empty string.